PaymentInfoMapper still refers to DurationFareItem and DurationFareUiModel as standalone top-level types, and it builds the UI model with `time` and `price` arguments. The fare models have been regrouped, so this mapper needs to follow them. Otherwise it no longer compiles or fits into the fare breakdown mapping.

Right now PaymentInfoMapper imports DurationFareItem from app.model2 and DurationFareUiModel from app.ui.model as top-level classes. It fills the UI model's `time` from `timeBucketSize` and its `price` from `ServiceLocator.priceMapper().toModel(dtoItem.cost)`. The duration fare types now sit nested under FareBreakdownItem and FareBreakDownUiModel. The UI model's parameters appear to be called `timeBucketSize` and `cost` now, matching the item, so the imports and named arguments have to change.

I can see RouteMapper4 being moved to FareBreakdownItem/FareBreakDownUiModel, and it reaches this mapper through `serviceLocator.paymentInfoMapper`. The ServiceLocator wiring still needs a check. The price conversion itself stays the same: `priceMapper().toModel` on `cost`. A test should map a DurationFareItem and confirm that `timeBucketSize` carries over unchanged and `cost` goes through the price mapper.